The DTOs in kr.zalbevio.blabla.dto, TutorialDto among them, mark their JSON keys with a json.JsonName annotation. The project wants those keys to be the ones Gson reads, so every DTO should use Gson's own key annotation, with each field still bound to the same key as today.

TutorialDto maps each field to a JSON key through @JsonName from json.JsonName. Every key equals its field name, but bg_color is the field to watch: the key has an underscore, and the doc comment notes that the underscore also stays in the field name, so Lombok generates getBg_color and setBg_color. I am replacing the annotation with com.google.gson.annotations.SerializedName and keeping every key string as it is. I am not renaming bg_color to camelCase here, because that would change the Lombok accessor names that callers use. The primitive int id keeps its current Java default when the key is missing.

The same swap has to go through SponsorDto and its nested classes, TopBannerDto, and OtherhomeFanBoardCommentDto, whose doc comment mentions JsonName and needs the new annotation name. Other DTOs probably need the same, and the Gson dependency still needs a check. A test should parse a sample JSON into TutorialDto and assert that bg_color and id are filled.